The news search callback in WebViewActivity's dialog listener names its parameter `str`, which says nothing about what it holds. Across the many small listener classes, parameter names like `str`, `i` and `n` make the code hard to follow. Give them meaningful names without changing behavior.

The `onApply` callback takes the text the user typed in the news search dialog. It returns early if `mNewsPopup` is null. It sets the topic to 9 and saves both `mNewsTopic` and `mNewsSearch`, but only when the topic is not already 9 or the stored search differs from the new text. It then reloads the news. The parameter is called `str`, so a reader has to trace it into `PrefZtwo.mNewsSearch` to learn that it is the search query. Naming it `query` makes the comment and the condition read directly.

This is a pure rename inside one method. The method signature still matches the `DialogEditText.EditTextListener` override, so no caller changes. I keep the equality check, the preference keys and the reload call exactly as they are. The sibling listeners get the same treatment, for example `index`, `path`, `url` and `action`. No new behavior needs a test. It is enough that the code compiles and that existing behavior, saving only on change and always reloading, stays the same.